In the weapon enchanting menu, players can pick up or move any item in the window, including the button items and filler, because a click is only cancelled once it matches a button name. Upgrades also overshoot the configured cap: an item already at the configured Stages level can still be raised one more level, so Stages is not really the maximum. Everything except the item slot should stay in place, and Stages should mean the highest level reachable. The tool and armor menus get the same treatment, so all three should behave alike.

Today onTryToEnchant returns early unless the clicked inventory is named "§5Weapon-enchanting" and slot 40 holds an item. After that it cancels the event only inside a branch whose display name matches a button such as "§bSharpness" or "§bSmite". Any other click in the menu falls through every branch uncancelled. That includes a filler item, a button clicked while slot 40 is empty, or a button clicked while the item fails ItemChecker.checkforWeapon, so the player can carry the menu's own items off. The comment above the button checks even describes that fall-through as how the player takes out or swaps the slot 40 item.

The second problem is the cap. Each upgrade branch compares the item's current level with Stages using <=. A level equal to Stages passes and is then raised by one, so the real ceiling is Stages + 1. With Stages 5, a sword at Sharpness 5 becomes Sharpness 6. The same pattern repeats for Sharpness, Smite, Bane_of_Arthropods, Knockback, Fire_Aspect, Looting, Sweeping_Edge, Mending, Curse_of_Vanishing and Unbreaking. Switching every one of them to a strict < makes Stages the highest level. XP is still deducted only after the check passes, so a refused click costs nothing.

For the click protection I could add setCancelled calls to the fall-through paths. The code suggests that route because every button branch already cancels for itself. But there are too many exits: the early return when slot 40 is empty, the weapon check failing, and unmatched names. I'd rather put one guard at the very top of the try. If the clicked inventory is the weapon menu and the slot isn't 40, cancel. It must sit before the early return, or clicks while slot 40 is empty would still slip through. The per-button setCancelled calls become redundant but harmless, so I leave them. Slot 40 itself is deliberately not cancelled, so placing or removing the weapon still works. The stale comment about the fall-through not cancelling needs trimming.

There are some edge cases. A click outside the window gives a null clicked inventory, and the new guard will throw there. The existing catch swallows that, same as before. When slot 40 is empty the guard still cancels, which is the point. When an enchantment is not yet on the item, the code takes the other branch of containsEnchantment. That path probably grants the first level without consulting Stages, and what it does with a Stages of 0 needs a look. Clicks made in the player's own inventory while the menu is open are not covered by this guard; that also needs a look.

The tool and armor enchanters carry the same two faults, so they change together. The armor code expresses the refusal as a greater-than test, which becomes >=. The tool code uses <=, which becomes <. Each gets the same slot-40 guard right after its menu-name check. Their comments about Stages + 1 and about uncancelled clicks need rewriting to say Stages is the top level.

In the tests, the old case that claimed levels stop one above Stages should be renamed and reversed. It should buy Sharpness on a golden sword and Protection on a chestplate six times each, and expect both to end at 5. It should also check the player's remaining levels and the "highest available Stage" message as the last one sent. The menu-refusal test should now expect clicks on non-40 slots to come back cancelled, including button clicks with a wrong item kind in slot 40. A click on slot 40 itself should stay uncancelled.